In the map display fragment, both Handler callbacks keep their return value in a local named `bool`, which tells a reader nothing. The variable should say what it means, whether the message was handled, so the callbacks are easier to read and maintain, with no change in behaviour.

Both Handler.Callback implementations in this fragment, listHandler and downloadHandler, start with `boolean bool = false` and return `bool` at the end. The name only repeats the type. The existing comment explains that returning false lets the Handler run its own handleMessage, and a reader has to connect that to `bool` by hand. Renaming the local to `handled` matches the meaning of the Callback's return value, so the code reads the same way as the contract it implements. This matches the other parameter and local renames going on elsewhere, such as `lsnter` to `listener` and `localBuilder` to `builder`.

This is purely a local rename in two scopes. Nothing leaves either method, so no callers change. I have to catch every use, including any assignments inside the switch bodies between the declaration and the return, or the code will not compile. Behaviour must not change: each callback still returns whatever value the local ends up holding. The compiler is the main check here. A test asserting the callbacks' return values for the known message codes would confirm that the Handler fallthrough is unchanged.